PermissionTask no longer builds against the player code around it. Buffering monitor and playback state classes now live in other packages, and the player state's timeline field no longer takes the old Timeline type. The type-1 task, which hands a timeline observer to the mpv player, has to compile and keep behaving as it does now so the player build is usable again.

Today PermissionTask imports BufferingMonitor from app.buffering, PlaybackState2 from app.playback and Timeline from app.timeline. Its type-1 branch casts target to MpvPlayer and callback to Timeline. It assigns the callback to player.playerState.timeline, then uses flag to store it in or clear it from player.audioController. The surrounding code now refers to BufferingMonitor under app.audio and to PlaybackState2 under app.mpv.tracks, and MpvPlayer's audioController and playerState use those types. The timeline observer type also has to match whatever PlaybackState2.timeline holds now, which is probably g1.x2. I still need to confirm that field's declared type before settling on it.

I am retyping the constructor parameter, the cast and the local to x2 rather than wrapping or casting at the assignment. The chained assignment into ctx.timeline needs the exact field type, and an adapter would only add a layer around a plain observer. The branch logic stays the same: the player state always gets the timeline, and flag decides whether the tracker keeps it or clears it. A test should build a type-1 task with flag true and check both the state and the tracker hold the observer. With flag false, the state should still hold it and the tracker should be cleared. Other callers of this constructor still need a look so they pass the new type.